StageResetHandler no longer compiles against the current action library. ActionArgs and Actor now live in the stage package, and Action.ActionListener's callbacks are named onStart and onFinished. The handler needs to follow those changes so the board reset keeps running when its action ends.

StageResetHandler imports ActionArgs from actors and Actor from entity. It overrides onActionStarted and onActionFinished from Action.ActionListener. The finished callback casts its argument to ActionArgs, re-activates the first entry of owner.outer.buttons2, and resets the remaining buttons and sprites. The started callback only does the cast. The listener interface now uses onStart and onFinished, and those types have moved into the stage package. The old @Override annotations therefore fail, and the imports no longer resolve.

The fix is to point both imports at stage and rename the two methods. The bodies stay exactly as they are, so the reset behaviour does not change. Some of the other handlers in this package that implement Action.ActionListener have the same update, but others use different method names and packages. I should still check that every one of them is on the same names and packages. A test should pin down that finishing the action reactivates buttons2 entry 0 and puts the rest back, and that starting it changes nothing.